The GraphQL adapters for ChatResubscribeContactMutation import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear short names (M1, Q1), and their fromJson/toJson methods declare no exceptions. The Record adapter should build against the real Apollo Kotlin 3 API types, with proper I/O exception declarations, so the mutation's response can be parsed and serialized reliably.

Right now SubscriptionRecordAdapter implements Adapter over ChatResubscribeContactMutation.Record, but every framework type it touches comes from the M1 and Q1 packages. Its fromJson reads fields through a JsonReader into a Record, and its toJson writes "id" via Adapters.StringAdapter. Neither method declares a checked exception. The Apollo 3 API lives in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and its reader and writer operations throw IOException. So once the imports point at those packages, these overrides have to declare throws java.io.IOException, or the calls inside them probably will not compile. The method bodies can stay as they are. They already use selectName, name and Adapters.StringAdapter, which fit the real API.

This adapter gets wrapped by others, so they must move to the same API together. RecordAdapter and ResubscribeContactDataAdapter wrap nested adapters in Adapters.obj. From Java I will replace that with new ObjectAdapter(..., false) and add explicit casts on the fromJson results. ConversationRecordAdapter is further from the target: it uses short method names like a/b and C0/R0. It needs its whole signature moved to fromJson/toJson. Other adapters in the package probably need the same treatment and still need a look. A test should round-trip a Record through toJson and fromJson and check that the id survives.